Tests across the screen suites check which activity an Intent starts by spelling out the same class-name comparison each time. That repetition is noisy and easy to get subtly wrong. I want one shared, readable assertion for "this intent opens that screen", used everywhere.

Today DashboardTest, and also PurchaseTest, ScreensTest, FirebaseTest and AccountTest, compare a Class's getName() against intent.getComponent().getClassName() inline wherever they check a started screen. ScreenTestSupport already has assertUser, which does the same comparison before checking the six user extras. So the logic sits in many places, and the intent of each line gets buried in plumbing. I'll give ScreenTestSupport a static helper that takes an Intent and a Class<?> and makes that one comparison. I'll have assertUser call it instead of repeating it.

Then I'll replace every inline comparison with the helper. That covers the drawer navigations in DashboardTest, the logout flows, the notification contentIntent, and the Account cancel and transactions links. Extra checks such as the "id" and "username" extras stay as separate assertions. The behaviour is unchanged: a null component still throws, exactly as it does inline. The only thing to confirm is that every existing test still passes with the same expectations.